A head picture changed from the personal centre does not stick. After picking a picture, the me tab shows it once, but it is kept nowhere. Coming back to the tab or opening the me screen again falls back to the old head. The picked picture should become the signed-in user's head picture. It should keep showing on the me tab and on any fresh start of that screen while the user stays signed in. After sign-out the default head should return. Backing out of the picker should change nothing.

Today PersonalCenterActivity's onActivityResult only passes the picked URI back to the caller as result 3 with "imgSaveUri" and then finishes. The me tab shows that URI once from the result, but nothing stores it against the user. Any later reload of AboutMeFragment, such as pause/resume or a new fragment instance, probably takes the head from the stored user and so loses the picture. I will save it at the point of the pick: take Account.getUser(), set its head pic to the URI string, and save. That way every place that reads the user sees the same picture. This is better than having the fragment remember the extra, because that state would not survive a new instance. The null check on the user covers a pick made while signed out. The existing guard on RESULT_OK and non-null data already makes a cancelled pick do nothing. The fragment should probably show the default head when signed out, but that code still needs a look.

The test should check each of these. Tapping change_head_rl starts an ACTION_PICK intent. A RESULT_CANCELED reply leaves the activity open. After a real pick, the head shows the 120-wide bitmap. It still shows it after pause/resume and in a freshly added AboutMeFragment. After Account.setLogin(false) and a resume, the head is built from R.mipmap.default_headimg. I will pull the bitmap check into a small helper, picked(ImageView), so the several waits share it.